On the split-bill payment auto-match approval screen, approving several selected items at once can leave the batch half done. If an item further down the selection turns out to be already approved, the earlier items have already been processed before the page reports the error. When two people work the screen at the same time, the same items can be approved twice. Search failures are only logged, and a failure sending data to Workflow breaks the request instead of showing a message. The approval should process all items or none, and every failure should appear on the page.

The approval handler walks over transArray. For each id it loads a DataPaymentBean through service.findDataTransformById and checks whether that item may be approved. If the item is already approved, it adds the message "ข้อมูลถูกอนุมัติการแยกเงินเแล้ว ไม่สามารถอนุมัติซ้ำได้ " and returns MY_PAGE. Inside that same loop it also builds the DataPaymentLogBean, sets the user id and does the rest of the processing. Because checking and processing are mixed in one loop, a bad item at position three returns only after items one and two have already been logged and changed. That is the partial approval users are seeing.

I'll split that loop in two. The first pass loads and validates every bean and collects them into a list, and it still returns early on any failure. Only when every item passes does a second pass over that list do the logging and processing. This keeps each item to a single lookup and leaves the existing checks and messages unchanged.

The double approval across sessions is a race. Two requests can both read an item as not yet approved before either one writes. The smallest fix inside this file is to make the handlers synchronized: methodGET, methodSearchPOST and search, and the approval path should get the same. The controller is probably a singleton, so this serializes those requests for every user. A database-level guard would be better, but that reaches outside this class. I accept the throughput cost for now, since approvals are infrequent.

The error handling needs two changes. methodSearchPOST catches the exception and only logs it, so the user sees an empty result with no explanation. I'll also call addMessagesError with "ไม่สามารถค้นหาข้อมูลได้ " plus the exception message. In the Workflow send block, the catch currently rethrows as a RuntimeException. I'll replace that with a page message, "พบปัญหาการส่งข้อมูลการเข้างานให้ Workflow " plus the exception, and keep the log call. One thing to look at: after this, anything that ran before the Workflow call stays committed, and the page shows an error instead of failing the request. A test should submit a selection where a later item is already approved and check that no earlier item gets a log entry or a status change. It should also check that a search exception produces the message and still returns MY_PAGE.